When a request made through MarketModuleService fails, the error message is shown with a raw Android Toast. Other screens are moving to the project's shared toast helper. Failure messages here should go through that same shared mechanism so they look and behave consistently across the app.

In MarketModuleService, the onFailure callback calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. The other market screens I'm touching, like the rank fragments and the scattergram activity, are switching their failure toasts to JToast.toast from com.evdevan.comm.utils, and ShareDialog already uses it. Keeping one stray raw Toast here would leave inconsistent styling and duration, and it would skip whatever handling JToast does. The fragments also drop their getContext() null checks around the call, so JToast probably tolerates a null context. I still need to confirm that in its source before relying on it.

The change itself is small. I replace the call with JToast.toast(context, message), remove the now-unused android.widget.Toast import, and add the JToast import. The only edge case is the one above: whether JToast handles a null or stale context and a null message the way the old call did. A quick check should confirm that a failed request in this service still shows the server message.